The ticket-notification settings screen still extends the user-area base activity, while the other settings and ticket screens are moving to the shared base activity. It should sit on that common base so all these screens inherit the same lifecycle and layout handling.

SettingsTicketNotificationsActivity extends UserBaseActivity and overrides getAdditionalLayoutId, returning 0. The sibling settings screens are being moved together onto app.base2.BaseActivity: todo, tasks, change and service-catalog notifications, plus the associate and coach-mark ticket screens. Leaving this one on the old base would keep it on a separate hierarchy. So I swap the import and the superclass. BaseActivity probably expects getLayoutId, since every migrated screen overrides that name. I rename the override and keep returning 0.

What still needs a look is whether the old base did work in that hook or elsewhere that BaseActivity does not. That covers how a 0 layout id is treated, how the content view is set, and toolbar setup. I also need to check whether any other UserBaseActivity override in this class now has nothing to override and will fail to compile. A test should confirm the screen still opens with its toolbar and five switches, and that each tap still reaches the presenter.